When a user reorders interval training workouts in the list, the new order does not survive. Player.getWorkouts always returns workouts ordered by id, which is their creation order. The chosen arrangement should persist and come back every time the workouts are loaded.

Right now the workouts foreign collection on Player uses orderColumnName "id", so getWorkouts hands back its snapshot in creation order. Whatever order the user arranges in the list is discarded on the next load. The fragment's drag handler already has the reordered list and deletes entries that were dropped. I'll have it also write each item's index through setPosition and dao.update. That only helps if the collection sorts on that column, so I'm switching orderColumnName to "position" and updating the getWorkouts comment to say the snapshot is ordered by position.

Sorting in the collection annotation keeps ordering in one place, rather than having callers sort in memory. IntervalTrainingWorkout probably needs a persisted position field, and existing rows will likely all share a default value. Their relative order is then undefined until the first reorder, so a migration or backfill from id is worth checking. A test should reorder workouts, reload the player, and confirm getWorkouts returns them in the new order.